When a region is regenerated, the biomes in every chunk except chunk 0 come out in the wrong place. They do not line up with the chunk's blocks. Biomes should be set on the same world columns as the blocks they belong to, so regenerated terrain looks consistent.

Inside RegenTask, the loop over the 16×16 columns builds the biome coordinates as columnX + x and columnZ + z. The existing comment already admits that these come from negated offsets. So for any chunk other than 0 they differ from the chunk's block coordinates. The blocks for that chunk are written at its real position, but the biomes end up on some other set of columns. That produces visible biome seams, and probably stray biomes outside the regenerated area.

The fix is to take the coordinates from the chunk's own schema, using schema.minX() + x and schema.minZ() + z, which are the columns its blocks went to. I prefer this to trying to correct the sign of columnX/columnZ, because the schema is the one source of truth for where the blocks are written. Both the legacy per-column biome API and the per-y path consume worldX/worldZ, so both are fixed together. columnX/columnZ may now be unused here, which is worth a look. A test should regenerate at least two chunks, one of them at a nonzero offset. It should then assert that each column's biome sits at the same coordinates as its blocks, on both biome API paths.